Our async task executor behaves poorly under load. It has no core threads, so submitted tasks sit in a queue of up to 1024 entries, and a new thread is only started once that queue is full. In practice work can stall or run one at a time. Tasks should start on a thread right away, many in parallel, and the caller should take over only when the pool is saturated.

The ThreadPoolExecutor is built with CORE_THREADS_COUNT of 0, MAX_THREADS_COUNT of 1024, and a fair ArrayBlockingQueue sized to MAX_THREADS_COUNT. ThreadPoolExecutor adds threads beyond the core count only when offering to the queue fails. A bounded queue with room for 1024 entries accepts almost every offer, so the pool grows past zero threads only in the narrow case where no worker is running. In practice that means roughly one thread drains the queue while everything else waits, and CallerRunsPolicy kicks in only after both the queue and the thread limit are exhausted.

I'll swap in a fair SynchronousQueue. It has no capacity, so each offer fails unless a thread is idle and ready to take the task, and the pool then starts a new thread up to 1024. Past that, CallerRunsPolicy runs the task on the submitting thread. Raising the core count would also spread the work, but threads would then outlive their tasks, which the zero keep-alive design is meant to prevent. The Javadoc must describe the new behaviour, and the ArrayBlockingQueue import may become unused and should be checked. A test should submit several blocking tasks and assert that they run concurrently on distinct threads.